Some deserialization helpers assign the Gson result to a local variable only to return it on the next line. This includes both fromJson overloads in JAhbMessages and the copy method in Copyable. The extra variable adds noise and trips static-analysis warnings. The code should return the parsed value directly, with behaviour unchanged.

Both fromJson methods in JAhbMessages build a Gson with the registered deserializers. The string overload stores the result of gson.fromJson in a local named result and then returns it. The File overload does the same inside a try whose finally block closes the reader. Copyable's copy method follows the same pattern: it casts the round-tripped object into a local and returns that. None of these locals is used again, so they add nothing. Inlining them is a pure refactor.

The one case to think through is the try/finally in the File overload. Returning the expression directly still evaluates fromJson fully before the finally runs and closes the stream. That matches the present ordering. The unchecked cast in Copyable moves into the return expression without changing its effect. I am not adding any new behaviour, so the existing round-trip tests should still pass and are enough here.